The SMS search activity keeps the user's reply choice in a public field named `position`. The name suggests a list index, so code that reads or toggles it is confusing. Give the field a name that says it holds the reply option, and keep its behaviour unchanged.

The checkbox listener reads and flips the activity's int field between 0 and 1, swapping the check box icon to match. The dismiss listener resets the field to 0. The WhatsApp send listener passes its value to `preferences.setReplyOption` before launching WhatsApp. So the field is really the reply option, not a position. Calling it `position` hides that link and could make someone mistake it for an adapter index. I'm renaming it to `replyOption` so it matches the setter it feeds. I'm not wrapping it in getters, because the three listeners already reach into the activity's public fields directly.

Every reference has to move together: the field declaration in `ActivitySmsSearchRes`, the checkbox toggle, the dismiss reset and the WhatsApp send. I'll also update the class comment in the toggle listener. Some other code in the project may still use `position` on this activity, and I still need to check for that. Nothing about the logic changes. The default stays 0, any non-zero value still counts as checked, and a click from checked still goes back to 0. A test should confirm two things: toggling moves the value 0 to 1 to 0 with the right icons, and sending stores the current value.